The positive-asset statistics screen configures its line and pie charts through method calls with unclear names, so nobody can tell at a glance what a call such as the one on the x-axis or the pie data set actually sets. The same problem runs through the weekly, monthly and debt statistics screens. I want every chart setup call in this screen to use the charting library's readable setter names, with the same arguments and the same visual result: grid lines, colours, dashed grid, line and circle styling, outside-slice pie labels with leader lines, formatter, and entry animation.

This fragment builds two charts. The line chart's x-axis sits at the bottom. Both the x-axis and the left axis turn on grid lines, get an #E0E0E0 grid colour, a dashed grid of 10f on and 5f off with phase 0f, and #999999 text, and the right axis is disabled. The pie chart gets extra offsets of 20f, 10f, 20f, 10f. When data arrives, an empty entry list clears the chart. Otherwise a LineDataSet is styled blue (#2196F3) with a 2f line, 3f circles, no circle hole and no drawn values. The pie data set gets the supplied colours, 11f #333333 value text, OUTSIDE_SLICE positions for both x and y values, value-line part-one offset 80f, lengths 0.2f and 0.4f, a #999999 line colour with slice colouring off, a formatter, a centre text, and a 5000 ms Y animation.

The problem is that almost all of these settings go through methods whose names are unclear. I can only tell what L丨1l, 丨iI丨丨LLl, ILL, I丨iL, I11L or the L丨1丨1丨I clear call do by matching argument shapes against the library's known API. That is fragile for anyone changing a colour or a dash length. The other statistics fragments (weekly, monthly, debt) use the same unclear names for the same calls, and they get the same treatment. That confirms the mapping: L丨1l is setDrawGridLines, 丨iI丨丨LLl is setGridColor, ILL is enableGridDashedLine, I丨iL is setTextColor, and iI丨LLL1(false) on description, legend and axis is setEnabled(false).

I am going with direct one-to-one renames to the public setters: setColor, setLineWidth, setCircleColor, setCircleRadius, setDrawCircleHole, setDrawValues, setColors, setValueTextSize, setValueTextColor, setXValuePosition, setYValuePosition, the setValueLinePart1OffsetPercentage/Part1Length/Part2Length trio, setValueLineColor, setUsingSliceColorAsValueLineColor, setValueFormatter, setExtraOffsets, clear and animateY with EaseInOutQuad. The alternative would be a small helper that styles every axis the same way, since the code repeats the same four calls per axis across fragments. But the dash spacing differs between screens (5f here, 10f in the weekly and monthly reports), and a helper would change structure at the same time as names. A pure rename keeps every argument and call order intact, so behaviour cannot drift.

Some edge cases need care. The same short name means different things on different receivers. For example, 丨丨l丨1L(false) on the line set is setDrawCircleHole, but 丨丨l丨1L(80f) on the pie set is setValueLinePart1OffsetPercentage. Likewise lIlIl is setCircleColor on one and setValueLineColor on the other, and 丨iI丨Ii丨1 is setCircleRadius versus setValueLinePart1Length. So I map by receiver type and argument, not by name alone. The formatter's base class lu4e28Li1LL and its overridden method iI丨LLL1 stay as they are for now. Renaming the override needs the base type resolved first, so that still needs a look. The easing class ILil_2 also keeps its name; only its constant becomes EaseInOutQuad.

Everything here has to compile against the library, so I need to confirm each setter exists on the axis, data set and chart types this file imports (XAxis, YAxis, LineDataSet, PieDataSet). The empty-data branches must still call clear on both charts, so the "no data" text shows rather than stale data.

A test should pin down the resulting state rather than the calls. After setup, both axes should report grid lines drawn, grid colour #E0E0E0, a dashed grid enabled, and text colour #999999. After data arrives, the line set should have colour #2196F3, width 2f, circle radius 3f, no circle hole and values hidden. The pie set should have both value positions OUTSIDE_SLICE, slice colouring for value lines off, and a non-null formatter. An empty pieEntries or entries list should leave the corresponding chart with no data.